The recipe-add dialog still looks up the current user through the old login user manager. That manager is being replaced project-wide by UserAccountManager in the login package. This dialog has to use the new manager for its cookbook query, the same way the other dialogs now do, so the project stays consistent and still compiles.

When EatingRecipeAddFragment loads recipes, it takes the current user id from UserManager.getInstance().getUserId(). It then calls signRecipesViewModel.getCookBookByCycleToLocal with that id and a day range. The range runs from today, via DateUtils.toDateNum(Date()), to maxDate. The login manager is moving to UserAccountManager, and the other dialogs are switching over in the same pass: the food-picture report, fasting-complete, AI chat guide, VIP-expire and topic dialogs. Once the old class is gone, this file stops compiling.

The fix is a direct swap of the import and the single call site. UserAccountManager probably offers the same getInstance().getUserId() shape; I'd confirm its return type matches what getCookBookByCycleToLocal expects. I won't touch the date range or the view model. Nothing else in this file should reference the old manager, but I'll search the project for leftover UserManager imports. A test should check that the cookbook query still receives the logged-in user's id and the same start and end days.